In WacStepPresenter, the fallback branch posts a task class named `w_2`, which is hard to read and says nothing about its purpose. That class should carry a descriptive name so the step-dispatch logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now, when `anecdote` equals 40, the presenter posts a `WriteStepTask` with itself and the step. In every other case it posts `w_2(1, this, step)`. The name `w_2` is unclear, and it sits awkwardly next to the descriptively named `WriteStepTask`. I'm renaming the class to `PrepareStepTask` in the `com.google.firebase.messaging` package. The constructor arguments (the integer 1, the presenter and the step) stay as they are, so the same work gets posted to the executor. I'm renaming rather than wrapping `w_2` in an alias subclass, because an alias would leave two names for one thing.

The class file itself has to be renamed, and every other reference to `w_2` has to be updated. I still need to search for other call sites, since the integer first argument suggests it may be used with other values elsewhere. A test should confirm that a non-40 `anecdote` still posts a task built with 1, the presenter and the step, and that 40 still posts `WriteStepTask`.